The logged-in user's data is reached through more than one field on the application singleton. The bank card screens go through `session`, while other screens go through `user`. That makes it unclear which field is the source of truth, and it makes it easy for screens to disagree about the current user. Every screen, the bank card deletion screen included, should read the user ID, Guid and security center data from one place, so the code stays consistent and easy to maintain.

The bank card deletion activity reads the logged-in user through `BaseApplication.getInstance().session` in three places. The first is in view setup, where it takes `getSecurityCenter().getPhone()` and masks it for display. The second builds the CheckPhone request, which sends User_ID and Guid. The third builds the DeleteToCashUserBank request, which sends User_ID and Guid. Other screens, such as the invest-manage fragments and the payment details activity, read the same values through a field named `user`. The bind activity uses `session` like this one. The application object is moving to a single `userInfo` field, so this file has to follow. Otherwise it probably stops compiling once the old field is removed, or it reads a stale object.

The fix is a plain rename of the accessor. The getters stay the same: getUserId, getGuid and getSecurityCenter().getPhone(). I keep the call sites as they are, and I don't cache the user in a local field. Fetching at each use means a re-login is picked up. The phone masking still assumes a non-null phone that is long enough. It also assumes `userInfo` is populated on this screen, as `session` was before. That is worth checking where the app restores state after the process is killed. A quick check should confirm two things: the deletion screen still shows the masked phone, and both requests send the same User_ID and Guid as the bind and invest screens.